The greeting test's tab loop (图片, 语音, 文字) sometimes asserts on the list before it is visible. The adapter can already report one item while the list view with id rv is still hidden. The test should move on only once that list is actually displayed. Otherwise it is flaky or checks the wrong state.

For each tab, the test keeps tapping it through Host.tap on the activity's decor view. It waits only until rows.getAdapter().getItemCount() == 1. After that it idles the main looper for 100 ms and asserts one child row and whether "你好呀" appears. The adapter count says nothing about what the user sees. The list behind R.id.rv can still be hidden, probably because the screen is showing a loading or empty state. In that case the child count or the text check runs against a view that may not be laid out.

I'll add a check that list.findViewById(R.id.rv).isShown() is true, inside the same await lambda. The retry then covers both conditions, and the user-like re-tap goes on until the data is there and the list is visible. Checking visibility once after the await would not retry. isShown also accounts for hidden ancestors, which a bare getVisibility check would miss. No other part of the test needs to change.